When the status, equip or spells screen opens in the menu, the highlighted first member does not set the current character. The screen can then show or act on whoever was chosen last, even from an earlier game. Each screen should start on the member it highlights.

Right now openStatus and openEquip call initSelector on memberSelector, which starts the cursor at 0. The spells setup likewise sets memberSelector[0] to 0. None of them touch currentCharacter, so it keeps whatever the last screen or run left in it. openEquip even reads currentCharacter.equipped((byte) 0) for selectedGear straight away. That means the gear shown can belong to another member than the one highlighted, or come from a stale party. The Host helper now resets MenuScreen's statics between tests, so this stale value can surface as a null or a wrong member.

The simplest fix is to set currentCharacter from party at the selected index wherever the selector is reset. I do it before selectedGear is read in openEquip. I don't lazily derive it on every access, because the rest of the menu already treats currentCharacter as the source of truth. A test should open each screen on a fresh game and check that the first member is the one displayed and equipped.